When the video player is attached to its container, its layout parameters are given as bare -1 values, and a comment has to explain that these mean MATCH_PARENT. The wanted outcome is that the call states the fill-parent intent directly, with no behaviour change. That makes this code easier to read and maintain, in line with the readability cleanups going on elsewhere.

Right now the video player list helper adds mVideoPlayer to playerContainer with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The comment above the call exists only to decode those magic numbers as MATCH_PARENT. The layout is fine and the player fills the container. The problem is readability: anyone reading the call has to trust the comment or remember the constant's value. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the exact same value, so behaviour is unchanged, and it lets me cut the comment down to a statement of intent. The gravity stays CENTER.

ViewGroup needs to be imported in this file if it isn't already. The related binders are getting their lambda parameter renamed to holder in the same cleanup. No new test logic is needed. At most, an existing check could confirm the player still matches the container's size after it is attached.